Nothing checks today that store skin and kill-style images actually get downloaded into the local skin cache and can be read back from it. If that path breaks, players get missing snake foods, team necks or kill effects, and nobody notices until it ships. We want a test, run against the sample server config, that proves these images start out uncached, land in the cache once loading runs, and decode to real bitmaps. It should also pin down how an empty URL is treated.

The config test class already parses the sample server answer with `Config.parseFromConfigJson(answer(sample()))` and checks fields and helpers such as the ping RTT. It never touches `SkinCacheUtil`, though parsed skin and kill-style data flow straight into it. I want one test that walks the real cache path: pick the food image URL of the first skin, the first kill-style URL, and the first team neck URL from `olGameConfig`. I use the config's own URLs so the test follows whatever the sample answer contains and hard-codes no addresses.

Downloading is asynchronous, so I wait with `ServerRule.await` on a condition that all three URLs report cached. A fixed sleep would be slower and flaky. Before loading, I assert that the food URL is not cached, and that `getSkinBitmapByUrl` returns null for the kill-style URL. That call probably also starts a download, so the order of the checks matters. The team neck URLs appear to be read from the config kept by `AccountManager`, not from the arguments of `loadSkinsAndKillStyle`, so I call `AccountManager.getInstance().setConfig(config)` first. Without it, the neck image probably never loads and the wait only times out.

After the wait, I decode the food bitmap and check its width. I expect 32, but that depends on the image the test server serves for that URL, so I still need to confirm it. I also assert that `isSkinCached("")` is true, since an empty URL should count as nothing to fetch. The test needs imports for `Bitmap`, `SkinCacheUtil` and `assertFalse`.